On the payment list, tapping a row whose status request comes back with an empty body crashes the screen. It should show a short "数据解析错误" toast and stay open, so users aren't thrown out by a bad or blank server reply.

When a row is tapped, the status response is parsed with Gson into PayInsureActivity.PaymentBean, and the code then reads paymentBean.retCode straight away. Gson returns null for an empty body instead of throwing. So the retCode access throws a NullPointerException, and the activity goes down. The fix is a null check before the retCode branch. When the bean is null, I show a short toast through ToastUtils saying "数据解析错误", and the existing retCode == 1 path stays as it is. I'm not wrapping the parse in a try/catch. Malformed JSON would throw from Gson rather than return null, so a catch wouldn't help with this case, and it would hide other faults.

The list adapter also needs its recycled rows to hide and clear payment_info. That way scrolled rows show only their own plate. The test should scroll past the type "1" rows and check that no visible row shows payment_info. It should then route REPAYMENT_GET to an empty JSON body, tap a row, and assert the toast appears.